When a user swipes between photos inside the photo detail screen, anything that asks the activity for the current photo still gets the photo the screen was opened with, not the one on screen. Callers need the photo the user is actually viewing, so that actions and logging apply to the right item.

Today getCurrentPhoto in PhotoDetailActivity only returns detailParam.mPhoto, or null when there is no param. That is the photo passed in at launch. Once a sliding pager lets the user move between photos, that value goes stale. The activity needs a reference to the slide pager, a JalraTraTouchViewPager field, so it can ask which photo is current. I am making the field protected so a subclass or setup code can assign it, and adding a getter so fragments and presenters can reach the pager. I prefer querying the pager on each call over pushing updates into detailParam on every page change. Rewriting the launch param would blur what was passed in, and a missed update would leave it out of step with the screen.

The new logic falls back to detailParam whenever the pager is null or its getCurrPhoto returns null. That covers the non-sliding mode and the time before the pager is set up. getCurrPhoto seems to return a raw photo object, because I wrap it in a new QPhoto. That means each call gives a fresh wrapper, so callers that compare by identity still need a look. I also still have to check where jalraTraViewPager actually gets assigned. A test should check three things: the launch photo is returned with no pager, the pager's photo is returned after a slide, and the code falls back when the pager reports null.